The heat pump product offer screen's output model uses field names that no longer fit the rest of the app. The names are header, teasers, a details section, footNote, and item image/title. Similar output models across the app are being renamed so their fields describe layout position and role. Examples are a top section, bottom sections, a footer, and an item's icon and label.

The heat pump view model should fill the renamed fields so it compiles against the renamed offer model. Its behaviour must not change: the same CMS content lands in the same places, and the same missing-content fallbacks still apply.

Today HeatPumpProductViewModelImpl builds an Output.Offer with named arguments. The product title and body go into header, and the advantage title/body sections go into teasers. The details title/body go into Details.section, and the details note goes into footNote. Each detail row is an Output.Offer.Details.Item with image, title, value and tooltip. A missing CMS value for the image, a section or the details note makes the whole mapping return Output.Error. getEnergyLabelItem returns null when the energy label title or the label improvement is missing. The fact rows keep their row and only drop the tooltip when conditionId is zero or below, or when no condition matches.

The need here is purely about names. The offer model's parameters are being renamed. Sibling view models elsewhere are moving to names that describe role, such as text and style, description, or footer. Because this file passes everything by name, it stops compiling until each call site uses the new names. The mapping is header to topSection, teasers to bottomSections, and Details.section to topSection. footNote becomes footer, image becomes icon, and title becomes label. I could keep the old names alive with a secondary constructor or a small adapter, but that leaves two vocabularies for the same model. That defeats the point of aligning the names. So I rename the arguments directly.

I need to keep every guard exactly as it is. Each `?: return@map Output.Error` stays attached to the same field, and both `return@getEnergyLabelItem null` exits stay. The tooltip chain built from fact.conditionId with takeIf on a positive value also stays. The local variables image and title in the fact row builder can keep their names; only the argument labels change.

Other code has to change with this. The Output.Offer, Section, Details and Details.Item declarations need the new parameter names. So does whatever UI or mapper reads header, teasers, section, footNote, image or title from these types. I still need to look for all such readers. Tests that build or assert on these outputs need updating too. A test should pin that the same content still lands in the same slots. The product title and body belong in topSection, and the advantage sections in bottomSections, in order. The details text goes in details.topSection and the note in footer. The energy label row carries its image as icon and its title as label. The test should also cover that missing content still yields Output.Error, and that a non-positive conditionId still gives a row with no tooltip.